The points history screen works, but parts of its code are harder to read than they need to be. The scroll listener that loads the next page names its parameters i, i1, i2 and i3, so its comment has to explain what i1 means. A variable called poweredByText actually holds an image. The code also has a string that is built and never used, a drawable pulled into a temporary only to be passed on, and a redundant cast. I want these cleaned up without changing behaviour, so the next person can follow the pagination and payment-dialog code easily.

The activity sets a NestedScrollView.OnScrollChangeListener as a lambda with parameters named i, i1, i2 and i3. The check for the bottom of the list compares i1 with the child's measured height minus the scroll view's measured height. If they match, and currentPage is below totalPages, the next page is requested. The comment above that check exists mostly to say that i1 is the new scroll Y. If I rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, following the interface's own order, the comparison reads for itself. The comment can then just describe the exact-bottom condition and its 2400/1800/600 example. I keep the equality test as it is. Loosening it to a greater-or-equal check would change when pages load, and this is a readability pass only.

In the payment dialog setup, poweredByText is the ImageView found by R.id.ivPoweredBySS. Glide loads into it, and it is hidden when getPoweredByScanAndImage is blank. The name wrongly suggests a TextView. I rename it to poweredByImage everywhere in that try block: the Glide target, the setVisibility(View.GONE) branch, and the invalidate call. Nothing else in the method refers to it, so the rename stays local.

There are three smaller tidy-ups. The Drawable temporary taken from upiIcon.getDrawable() is used only once, so I pass the call straight into iconUpi.setImageDrawable. The comment about reusing the already-loaded drawable stays accurate. The amount_msg string is built from amountText.getText() but never read, since tvAmount gets the text directly, so I delete it. The (LinearLayout) cast on findViewById(R.id.layoutTopAds) is redundant because findViewById is generic and infers the type from showTopBanner's parameter. I drop the cast. I should confirm that showTopBanner has a single overload taking a LinearLayout there. If it had several overloads, removing the cast could make the call ambiguous or select a different one, and I would keep the cast.

Once amount_msg and the Drawable local are gone, the Drawable import may become unused. LinearLayout might also no longer be referenced if the cast was its last use. I need to check the rest of the class before removing either import. An unused import is harmless, but a missing one breaks the build.

None of this should change behaviour, so a test should pin the existing behaviour. Scrolling to the exact bottom while currentPage is below totalPages should trigger one more PB_GetPointHistory_Async request. No further request should go out before the first response sets totalPages. The powered-by image should be hidden when the URL is blank. The receipt should show the same amount, transaction ID and UPI icon as before.